The post and reply models in app.model2 (Post, Reply2, SubReply, ReplyDraft, ReplyRequest and similar) carry their JSON key names only through the f9.JsonKey annotation, whose origin is unclear. We want these classes to read and write through Gson with the same wire names: "id" must still land in postId or replyId, "subreply" in subreplies, and every snake_case key in its camelCase field. Absent values should stay null. Without this, payloads handled by Gson would probably leave most fields empty.

Each field in Post is annotated with @JsonKey giving its wire name, for example "activity_id" on activityId, "recommended_at" on recommendedAt, and "id" on postId. Gson does not read that annotation. It would fall back to the Java field names, so activityId would look for "activityId" and postId for "postId". Almost every field would come back null, and a serialized ReplyRequest would carry the wrong keys.

One tempting shortcut is a global lower-case-with-underscores naming policy on the Gson instance. That would cover most fields, but not the ones whose names differ from their keys. postId and replyId map to "id", and Reply2's subreplies maps to "subreply". A policy also hides the mapping from anyone reading the class. The doc comment on Reply2's replyId already stresses keeping the annotation string when a field is renamed. So I'll put Gson's per-field name annotation on each field with exactly the same string as before and swap the import. I'll do the same in Reply2, SubReply, ReplyDraft and ReplyRequest. Field types stay boxed (Integer, Boolean, String, List), so missing keys still give null, and recommendedAt stays an unparsed String.

I still need to check three things. The build must have Gson on the classpath. Any remaining f9.JsonKey uses in other model classes need converting too. The code that currently builds these objects needs to go through Gson. A test should deserialize a Post payload containing "id", "like_count", "recommended_at" and "images", then assert that getters return those values and that an omitted "recommended_at" yields null. It should also check that Reply2's "subreply" list and "subreply_count" are read independently, and that serializing a ReplyRequest emits "group_id", "parent_id" and "related_id" as keys.